The PDF viewer screen does its file work in two awkward places. After the PDF is downloaded in the background, the file is opened and parsed on the main thread. Then on exit the screen closes the renderer and after that the file handle, which the renderer already owns and closes itself. I want the opening and parsing to happen off the UI thread together with the download. A bad or unreadable file should be reported through the same error path as a failed download. The screen should release its resources once, through one owner.

Right now `PdfActivity` runs `download(url, file)` on the io scheduler and hands the `File` to `onSuccess` on the main thread. There `showPages` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` from it, and sets the `PageAdapter`. Because `showPages` throws `IOException`, `onSuccess` wraps it in a try/catch that forwards to `onError`. `onDestroy` then closes `renderer` and, separately, the stored `descriptor`. Opening and parsing a PDF is disk work that doesn't belong on the UI thread. And `PdfRenderer` takes ownership of the descriptor it is given and closes it in its own `close()`, so closing the descriptor again afterwards is redundant.

My plan is to move the opening into the callable as a small static `open(File)` that returns the renderer, so the stream emits a `PdfRenderer` and the observer's type changes to match. `onSuccess` then only stores `renderer` and sets the adapter. A failed open becomes an ordinary stream error and reaches `onError` with no manual catch. The `descriptor` field goes away, and `onDestroy` just closes `renderer` if it is non-null. I'll note in a comment that the renderer owns the descriptor, so nobody adds the second close back. One case still needs a look: if `PdfRenderer`'s constructor throws on a corrupt file, I'm not sure the freshly opened descriptor gets closed.

A test should open a PDF from the server and check that the page list gets its adapter. It should then destroy the activity without errors, and also check that a broken file ends up in the error handling rather than crashing the main thread.